The consent SDK entry point still carries a numbered name, ConsentManager2, with an initialize2 method, and the dispatcher is EventDispatcher2. These suffixes look like leftover scaffolding and confuse callers. The public names should be plain, and the tests should use them too.

Today the test helper ConsentTestStart drops the singleton by clearing ConsentManager2.instance. It then calls initialize2 on the application with the key and waits up to twenty seconds for isReady. Its notice helper builds a NoticeBannerViewModel from the manager's repositories, dispatcher and language helpers. The numbered names show up everywhere the SDK is touched: the view model's onAgree and onDecline, TvConsentStart, and the main SDK test. So this is a rename across the project. Adding aliases next to the old names would leave two names for one thing, and aliasing initialize2 would keep the confusing name alive.

The class becomes ConsentSdk, initialize2 becomes initialize, and EventDispatcher2 becomes EventDispatcher. Every call site has to follow, including the comment on NoticeBannerViewModel and the test class, which becomes ConsentSdkTest. The behaviour stays the same, so the existing tests should still pass. They should keep checking the ready listeners, the rejection of a bad key with "Invalid Didomi API key", agree surviving a restart, and decline disabling purposes and vendors but not the essential ones.